When the server returns no starter labs, the starter labs catalog keeps calling the API. Each empty database read starts another network fetch, and that fetch ends in another empty read. The result is an endless loop of requests. When the server legitimately has no labs, the catalog should accept the empty result and stop refetching.

Right now the database observer in the presenter treats any null or empty list as a cue to fetch from `studyApi.getAllStarterLabs()`. The comment in that branch says the fetch saves to the database and then reads it again. If the API returns an empty `exercises` list, nothing is saved, so the re-read is empty again and the loop repeats without end. The condition cannot tell "never fetched" apart from "fetched, and the server said empty".

I'll keep a flag recording whether the latest API response had no exercises. I set it inside the `flatMapCompletable` from `studyList.exercises.isEmpty()`, and the observer only calls the API when the list is empty and the flag is false. The flag is written after `observeOn(androidUI())` and read on the background scheduler, so I mark it `@Volatile`. A non-empty response resets it to false, which keeps later fetches possible. A failed request never sets it, so retrying after an error still works; I should check that. A test should check that an empty API response triggers exactly one fetch, and that a non-empty response still fills the list as before.